When a Kuaishou full-screen or reward video fails during playback, the failure is only logged, and whoever listens for the ad is never told. Callers then wait on an ad that will not play and cannot fall back or move on. The app should report the failed show to the listener.

Right now `onVideoPlayError(int i, int i1)` in `KsFullScreenRewardVideoAdapter` does only two things. It writes the two codes to `AppLogger` under `AD_LOG_TAG`, and it runs the timing check. Nothing reaches `adListener`, so a playback error after show looks from outside like an ad that is still running. `adListener` already exposes `onAdShowFailed()`, and the Sigmob splash show-error path is getting the same notification. So the fix here is to call `onAdShowFailed()` right after the log line.

The listener can be unset, so I guard it with a null check, the same way the other callbacks guard `adListener`. The play-error codes go only to the log, since `onAdShowFailed()` takes no arguments. Other callbacks like close or reward may still fire after the error. That probably needs a look, so callers don't treat one ad as failed and finished at once. A test should fire `onVideoPlayError` and check that `onAdShowFailed` is called once. It should also check that a null listener causes no exception.